In the report review screen's rename dialog, the Confirm button decides whether a new title "differs" by checking a title kept on the activity, not the title the report view model holds. The two can drift apart. Confirm and the save it triggers should both use the view model's current title.

Today the dismiss branch builds a standalone UpdateRecordTitleJob from the view model, the typed text and a trailing null, then passes that object to launchInViewModelScope. The enable branch compares the text against activity.titleProvider.value. So the title is read from the activity but written through the view model. If the two disagree, Confirm can be wrongly disabled or enabled. I will compare against reportViewModel.titleLiveData.value?.toString() so the check reads the same state the update writes. I will also launch the update as a block that calls a title-update member on the view model with only the text. This matches the lambda form of launchInViewModelScope already used elsewhere and drops the unexplained null argument.

When the live data has no value yet, the comparison is against null, so any non-empty text enables Confirm. That seems acceptable. The view model needs that member, and I still need to check whether titleProvider has other callers. A test should check that Confirm is disabled for empty text and for text equal to the view model's title, enabled otherwise, and that confirming dismisses the dialog and requests the update with the typed text.